Unmarshalling an XMLPropertyLoader document does not work properly. When the reader reaches an XMLProperty child inside the root element, the property content is not handed to the code that understands the loader's type. Also, an XMLPropertyLoader element that closes straight after opening is not handled. The loader element should unmarshal its XMLProperty children and its empty form correctly, so reference data loads as declared.

In XMLPropertyLoaderImpl's inner Unmarshaller, the enterElement branch for state 1 matches an XMLProperty element in the empty namespace. It then calls spawnHandlerFromEnterElement with `(XMLPropertyLoaderImpl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the inner class by the static type of the qualifier. So this builds another element-level Unmarshaller, the same one that only knows the XMLPropertyLoader wrapper. It does not build the type-level one that parses the properties. The leaveElement switch has cases 3 and 2 but none for state 1, so an end tag arriving while we wait for content has no branch.

The fix is to cast the outer instance to the type implementation, `((XMLPropertyLoaderTypeImpl) XMLPropertyLoaderImpl.this).new Unmarshaller(context)`. That selects the superclass's inner Unmarshaller with no new handler class. I probably need to confirm that the superclass in the extends clause is XMLPropertyLoaderTypeImpl. I will also add a state-1 leaveElement case that spawns the same type handler through spawnHandlerFromLeaveElement with target state 2. Other generated element classes probably have the same qualifier mistake and should get the same cast. Tests should unmarshal a loader holding one or more XMLProperty entries and check that they are filled in. They should also unmarshal an empty XMLPropertyLoader element without error.